The app's sync entry points each build their own sync objects. Refresh-token lookup, automatic sync, the agreement dialog and the sync preferences do not share one configured synchronizer. They should all use one synchronizer held in the app's object graph, so their sync state and settings stay consistent.

Right now `BloodPressureDiary.synchronize` (when a refresh token is set) and the manual sync preference create a new `SynchronizationAsyncTask` on every call. The agreement dialog builds a new `MDDDataSource`. `Preferences` reads the refresh token straight from its own SharedPreferences. Because each caller creates its own instances, there is no shared synchronizer that owns auth data and data sources. I want all of these callers to fetch one `MDDSynchronizer` from `ObjectGraphService.getObjectGraph(...)`. Callers already use `ObjectGraphService` for shared objects, so I follow that pattern rather than adding a static singleton.

To make that lookup work, the root Dagger module has to list `MDDSynchronizer` in its injects. Otherwise `get(MDDSynchronizer.class)` fails at runtime, because no module registers the class as an inject. I am also adding `BackScreenDrawingService`, since it needs injection as well. Someone still has to check that some module actually provides `MDDSynchronizer` with its data sources.

A test should confirm that the object graph resolves `MDDSynchronizer`. It should also confirm that `getSynchronizationRefreshToken` returns null when there is no token, so `synchronize` skips the sync call.